Composable lambda classes like PresetItemContent return `je.o_2.a` as their result, an unclear alias for Kotlin's unit value. That makes the code hard to read and ties it to an opaque name. Each such lambda should return the standard Kotlin unit value directly, so readers see plainly that nothing meaningful is returned.

PresetItemContent's invoke method switches on a case index. The preset, slider and default section branches each either run their content or call V() on the composer to skip, and then return `je.o_2.a`. That field probably holds the Unit singleton under an unclear name. Every ye.* function class in the codebase repeats this return, from PlayerScreen to UiCallback and StepValueAction. I want the standard `kotlin.Unit.INSTANCE` instead, so the intent is obvious and we stop relying on the alias.

I'll leave the branching and the composer calls alone, including the V() or skipToGroupEnd() skip paths. Only the returned reference changes, in all three branches here and in every sibling class. Once the alias is no longer returned anywhere, `je.o_2` can probably go, but I still need to check whether other code reads it. Behaviour stays the same as long as `je.o_2.a` really is Unit, and that is what a test should pin down: each invoke still returns the Unit instance, so identity checks and callers behave as before.